In the article detail screen, text view holders add a fresh text-size observer each time they are bound. When holders are recycled while scrolling, observers pile up, so one text-size change runs the resize repeatedly and holds on to stale references. Each holder should react once per text-size change, however often it is rebound.

Right now ArticleTextViewHolder.bindViewHolder calls viewModel.textSize.observe with the activity as LifecycleOwner and a new lambda that calls updateTextSize(). Because RecyclerView calls bind many times on the same holder, each bind attaches another anonymous observer that lives as long as the activity. Nothing removes them before the activity is destroyed. So a text-size change fires updateTextSize once for every past bind of that holder. Those observers also keep old holders alive until the activity is destroyed.

I'll keep one Observer per holder as a property and, on bind, call removeObserver with it before observing again. That way the holder has one registration at most. LiveData refuses the same observer under a different owner, but the owner is always the activity, so re-adding after removal is fine. Observing again also hands over the current value right away, so updateTextSize runs on bind, as it does now. A test should rebind one holder several times, change textSize, and check that updateTextSize runs once.